The app filter screen has naming that misleads readers. The adapter observer class is spelled with an odd capital in the middle. In the options menu, the MenuItem is called `searchView` while the real SearchView is called `sv`. This makes `onCreateOptionsMenu` confusing to read and easy to get wrong when someone edits it. The names should say what each object is. Behaviour must stay exactly the same: the same menu item, icon, show-as-action setting, query listener and empty-state updates.

In `onCreateOptionsMenu` the item returned by `menu.add(R.string.app_name)` is held in a variable named `searchView`. The actual `SearchView` widget is held in `sv`. The line that attaches the widget therefore reads as if a search view were being given an action view, which is backwards. I want the menu item called `searchItem` and the widget called `searchView`, so the attach call reads as setting the action view of an item. The observer class `EmptyDataObServer` has a stray capital S. I'll rename it to `EmptyDataObserver` and update the single place where it is constructed, in the adapter setup. It is a private inner class, so no other file should refer to it, though a quick project search costs nothing.

This is purely a rename. The icon, the `SHOW_AS_ACTION_IF_ROOM` flag, the query listener body, the `super.onCreateOptionsMenu(menu)` return and the `onChanged` call to `updateUI` all stay as they are. The one real risk is swapping the two names halfway through and calling `setActionView` on the wrong object. The compiler would catch that, because `SearchView` has no such method. I'm making the same kind of variable-name cleanup in `HomeActivity` at the same time. A behavioural test adds little here. A build plus a manual check that the search icon opens the field and that the empty state still toggles is enough.